In MenuScreenContent, the CoroutineScope field and its constructor parameter are called `onAction`. That name reads like a callback, but the value is a coroutine scope that gets handed to the settings, size-selection and reset actions. Readers mix it up with `onToggle`, and the comments that talk about "onAction or onToggle" make it worse. Rename the field, the constructor parameter and every local copy so the name says what the object is, and update the comments to match. Behaviour, constructor parameter order and the recomposition keys must not change.

MenuScreenContent keeps five public final fields: `mode`, `settings`, `onAction`, `onToggle` and `menuState`. `onAction` is a CoroutineScope. At the start of the content lambda it is copied into a local `onAction`. The remembered callbacks use it in three ways. It is a `changedInstance` key. It is a constructor argument to `SettingsAction` (kinds 4 and 5) and to `SelectionAction`. In the focus-item block and in the list loop it is read again through `this.onAction` into `scope`, and the reset button uses `scope` after the loop. Nothing in the file treats it as an action. It is always the scope passed along to the things that launch work.

The problem is only the name. `onAction` sitting next to `onToggle` suggests two callbacks. The comment "Both callbacks are rebuilt only when onAction or onToggle is a different instance" strengthens that wrong idea. It makes the remember keys harder to check, because you have to look up the declared type to see that the key is a scope and not a listener. I'll call it `coroutineScope`, which states the type and fits the constructor signature.

I'll keep the existing local `scope` in the focus block and the loop. Renaming it too would widen the edit for no clarity gain, since `scope` is already accurate. I'll only change where it reads from, from `this.onAction` to `this.coroutineScope`. I'm also leaving the constructor parameter order alone. The Javadoc says `mode` comes last, and any caller depends on that positional order. A rename doesn't touch it, and reordering would break callers without anyone noticing. Only the parameter name changes, so positional callers keep compiling.

I need to keep the semantics exact. The `|` in `changedInstance(...) | changedInstance(...)` must stay non-short-circuit. The comment notes that every `changed` call has to run and consume its slot, so the rename must not turn any of these into `||`. The order of keys also matters: scope, then toggle, then `sizeMb` in the size loop. Swapping them would shift the slot layout. The loop comment says `scope` and `toggle` are assigned before the bound check so they still hold values when the list is empty. That stays true. Only the source expression is renamed, and the reset comment has to name `this.coroutineScope` to stay accurate.

The field is public. Any code outside this class that reads `menuScreenContent.onAction` directly will stop compiling, and that is worth a project-wide search before I finish. Code that only calls the constructor is unaffected. The constructors of `SettingsAction` and `SelectionAction` take the scope positionally, so they need no change here. Their own parameter names could probably use the same rename later, but that's separate.

For tests, I want to pin down that behaviour is unchanged. Construct `MenuScreenContent` with a known scope and toggle. Render it. Check that clicking "Показывать в меню", "Скрыть", a size option and reset each reaches `onToggle` with the same scope as before. Also check that recomposing with the same scope and toggle instances reuses the remembered callbacks, and that swapping in a new scope instance rebuilds them. That covers the remember keys, where a mistaken edit would do the most harm.